The recording repository no longer matches the shared entity-details repository it extends. Its overrides for saving, deleting, reading cached data and calling the remote API use names and signatures the base class does not declare, and its timestamp parameter uses a different Instant type. As a result, recordings are not wired into the common caching and lookup flow. It should plug into that contract again while keeping today's recording-specific behaviour: persisting events, clearing the bridge on delete, and the extra remote includes.

Right now RecordingRepository overrides save, delete, load and fetchRemote, and calls isStored, against an EntityRepository built on kotlinx.datetime.Instant and a typed Entity. The base class it should extend is EntityDetailsRepository. It declares saveToDatabase taking Any, deleteLocalEntity, getCachedData returning Any?, lookupApi, and existsLocally, all built on the project's Instant2 timestamp. The release group repository is moving to the same Instant2 type through an import alias, so the mismatch is probably not limited to recordings. I could rename every use of EntityRepository and Instant in the file, but importing EntityDetailsRepository as EntityRepository and Instant2 as Instant keeps the class header and signatures readable. That leaves the rename of each override and its super call.

The bodies should behave as before. saveToDatabase still casts to Recording, writes through feed, replaces the events inside a transaction and then calls super. The cast still throws ClassCastException for any other type, now that the parameter is Any. deleteLocalEntity calls super first, then feed.delete and bridge.remove for EntityType.RECORDING. getCachedData returns null for an id that is not stored, before any flow or query is read. lookupApi still appends "+recording-rels" to the includes. Tests should cover these points: a save reaches both the feed and the events and calls super, a delete removes the entry from the bridge, an unstored id yields null, and "artists" reaches storage.lookup as "artists+recording-rels".